The load-funds cart helper and the card bottom-options adapter take the module container through the ModuleContainerCallback interface, while the rest of the move is toward working with ModuleContainer2 directly. Callers that hold a ModuleContainer2 should be able to clear the cart and jump back to purse selection without going through the callback type. Cart behaviour must stay exactly as it is today.

Today LoadFundsCartHelper.clearCartData accepts a ModuleContainerCallback and stores null under "cartDetails" and the cart-list key through addSharedDataObj. jumpToPurseSelection takes the same callback type, clears the cart first, and then hides the snackbar and makes the jump. The need is a typing one: the container is being passed around as ModuleContainer2 (from com.i2c.mcpcc.menu.view), and BottomOptionsAdapter gets the same retyping of its field and constructor parameter. I could keep the interface and cast at each call site, but that spreads casts around. I will retype both helper signatures to ModuleContainer2 and swap the import. The method bodies stay the same, so ModuleContainer2 has to expose addSharedDataObj and every other container method that jumpToPurseSelection calls. I still need to confirm that.

Other things to update: every caller of clearCartData and jumpToPurseSelection has to pass a ModuleContainer2. Any caller that only holds the callback interface will stop compiling, so I need to find those call sites. A test should check that after clearCartData both shared-data keys hold null, and that jumpToPurseSelection still clears the cart before it navigates.